The home tab of the main screen is empty today: its swipeable pager holds no pages, so a user who opens the app sees nothing there. The home tab should show the app's search page as its first page, so the main screen has real content when it opens.

Right now HomeFragment inflates main_home and builds its pages array with no entries. It then hands that array to the ViewPager with setOffscreenPageLimit(pages.length), which works out to zero. With nothing in the array, the first bottom tab renders an empty pager. The search screen already exists as QD_SearchFragment, so the fix is to import it and make it the first page. I keep it in the same pages array rather than hard-wiring a single fragment into the layout. That way the pager and the offscreen limit still follow the array length, and more pages can go in later without touching anything else.

This goes together with MainActivity now adding Btn_Friend_Fragment as a second bottom tab next to HomeFragment. The new Robolectric tests open MainActivity and switch to the "装修圈" tab by its label. Those tests probably depend on HomeFragment inflating cleanly with a real page inside it. A test should check that the home pager holds the search fragment and that the main screen starts up without errors.